The accessor on book details that returns the item's identifier is named getRating(), but it isn't a rating. It feeds download paths, unpack folders, sync models and preference keys. Callers misread it easily. It should carry a name that says it is the items id.

In the EPUB unzip path of this utility, a read book builds its downloaded file path with ReaderPaths.composeDownloadedBookFilePath2 and its unpack folder with App2.getUnpackFolder. Both are keyed on bookInOutMoBookDetail.getRating(). That value is the itemsId: BookInfo returns this.itemsId from it, and the preview shelf book returns index, whose decimal text is itemsIdStr. The method name hides that it is an identifier. Anyone reading "getRating" next to a file path would reasonably suspect a bug. I could leave the name and add comments, but comments would be needed at every call site.

So I'm renaming the accessor to getItemsId everywhere it is implemented or called. No value changes, so folder names, pref keys like pdfDirL2R_ and sync models built on the id should stay identical. Call sites I still need to check include AbsPdfActivity, ReaderPaths, MediaDownloader, BookAccessChecker, RecentBookList, both sync controllers and SyncedReaderTest. The interface declaration also needs checking. A compile plus existing tests should confirm that paths and keys come out the same.